When the player fires in mid-air and the hook chosen lies behind them, they do not reliably turn to face it. With more than one hook behind, the facing can end up wrong. The nearest hook should be taken and the player should face it.

The hook search loops over the candidates. Each time it finds a better one, it sets best and, if the hook is not ahead and flip holds, runs H_2 = !H_2. That toggle fires again for every better candidate behind the player. If the farther hook is met first and then the nearer one, the facing flips twice and ends where it started. I will set it from the value captured before the loop instead: H_2 = !facing. The result then no longer depends on how many candidates improve on the best. I prefer this to moving the flip after the loop because it keeps the existing call to M() where it is.

The test needs to cover the case that exposes the bug. The player moves right, then two type-10 objects (probably hooks) are spawned at the same height behind them, the farther one first. The player then holds up and fires. The test asserts that bq is the nearer hook and that H_2 is false.